The privacy info dialog still refers to shared helpers by their old names: the dp-to-pixel converter, the view-id generator, and the show-listener adapter under its old package. Those helpers are getting clearer names and a new home, so this dialog has to follow or it stops building. Nothing the user sees should change. The card width, tab spacing, corner radii, close-button sizes and margins, orientation handling and close-mode behaviour should all stay exactly as they are, and every view should still get its own id.

Right now the dialog sizes everything through DensityUtils.dp2px and gets view ids from AdDownloader.generateId. It also imports ShowListenerAdapter from a bare listener package. The conversion calls are spread across initLayout, the top-margin update for privacyLayout, createPrivacyLinks, initTopCloseButton, the bottom close button setup and updateCloseButtons. The id calls sit on the ad view, privacyLayout and the privacy TextView. None of these names say much. dp2px is terse, and generateId doesn't say the id is meant for a View. The same kind of cleanup is going on elsewhere, for example the unclear u4030_2 transform becoming RoundedCornerTransform, so this file needs to move to the new names too.

The need is purely about naming and packaging. The helpers are becoming DensityUtils.dpToPx and AdDownloader.generateViewId, and ShowListenerAdapter is moving into app.ui.listener. Once they move, every old reference here fails to compile. I could keep deprecated aliases under the old names so this file needs no edits. But then the codebase carries two names for one operation, and the point of the cleanup is lost. It's better to update the call sites directly and let the compiler find anything I miss.

Behaviour has to come through unchanged, so I'm keeping every argument exactly as it is. That covers the 266.67f card width, the padding of 20 that becomes 10 when getOrientation returns 2, the 16 dp tab width, the 3 dp corner radius and text padding, and the 4 dp gaps between tabs. It also covers the 15.33f top close icon inside its 25 dp touch container, the 33 dp bottom button, and the 27 versus 13 dp top margins chosen by orientation in updateCloseButtons. Some of these arguments are floats (266.67f, 15.33f), so dpToPx has to keep accepting a float. Its int result is stored straight into int fields and also widened into the float r for the corners array, which is fine as long as the return type stays int. I should check that the renamed method keeps the same rounding, since a change there would move layouts by a pixel.

The closeMode branches, the corners array order (only the left corners rounded), the orientation checks and the ad view refresh path all stay as they are. Only the identifiers they call change. Id generation must still produce distinct ids for adView, privacyLayout and the privacy text. Anything positioned relative to privacyLayout depends on that id being unique and set before layout, and I'm not moving those calls.

Outside this file, every other caller of dp2px and generateId across the project needs the same update, as does every import of ShowListenerAdapter from the old package. The dialog may also have subclasses or callers that reference these helpers. A project-wide search for the old names should come back empty before I'm done, and it's probably worth checking that no reflection or string lookup refers to the old method names.

For tests, a full build is the first check, because a leftover old name shows up there. Beyond that, a layout test at a fixed density should pin the conversion. The code's own comment gives the reference point: a 20 dp margin becomes 40 px at density 2. The test should also assert the card width, the close-button sizes and the 27 versus 13 dp bottom margins in both orientations for close mode 1. A small check that the generated view ids are non-zero and differ from each other would cover the id side.